The logic that polls for a toast with a given text lives as a private helper in the viewer tests, while another test repeats the same polling inline for the merge toast. Both places should share one way of waiting for a toast, so future tests do not copy it again.

ViewerTest has a private static waitForToast that wraps waitFor around a Callable, which compares ShadowToast.getTextOfLatestToast() with the expected text. MainScreensTest does the same check inline for "Joined pdf saved in PDF folder". It would be wrong to make the ViewerTest version package-visible and call it from MainScreensTest. One test class would then depend on another. Helper already holds waitFor, which polls every 25 ms and throws "timed out". So waitForToast belongs next to it, with a ShadowToast import added there as well.

After that, ViewerTest drops its private copy and its Callable import. Its waitForToast calls will then resolve to Helper's method, probably through the static import it already uses for waitFor. I still need to check that. MainScreensTest replaces its inline block with waitForToast and drops its Callable import. It probably still needs ShadowToast for other assertions, so I need to check before removing that import. No test behaviour changes: the same text comparison and timeout apply.